In the adapter's onBindViewHolder, the parameter is called holderparam and the item fetched from items is called prevItem. Neither name fits. The holder is just the view holder being bound, and the item is the current position's item, not a previous one. These names make a long, branching bind method harder to read. The comments in the category branch also mention holderparam. I'd like the names to match what they hold and the comments to match the code. The behavior for every view type must not change.

Today onBindViewHolder takes its view holder as holderparam. It reads this.items.get(position) into a local called prevItem, marks the holder as not recyclable, and only goes into the switch on getItemViewType if prevItem is non-null. The cases that bind views cast holderparam to their own type: NativeAdViewHolder for the ad case, WindowViewHolder for case 5, WindowRowViewHolder for case 2 and CategoryViewHolder for case 50. The category case also compares selectedCategoryPosition against holderparam.getAdapterPosition(), both to set the highlight and in the click handler.

Nothing here is a runtime bug. The need is readability. "prevItem" suggests a comparison with an earlier item, which never happens. It is just the item at the current position, used only for the null guard. "holderparam" restates the fact that it is a parameter instead of saying what it is. I'm renaming them to holder and item, which is the usual RecyclerView naming. One comment in case 50 names the parameter, so I'll update it too and keep it accurate.

I could do a larger cleanup, such as using item directly instead of calling getItem(position) again in each case, or renaming holder3/holder5/slot5 and the others. I'll keep to the two misleading names. The per-case locals with numeric suffixes are at least consistent with their case labels. Changing how each case gets its slot might quietly alter behavior if getItem differs from items.get, and I'd need to check that first. A pure rename keeps the risk close to zero.

Edge cases are about shadowing and capture. holder is already final, and the click listener in case 50 reads holder.getAdapterPosition() inside an anonymous class, so it still compiles the same way. I need to check that no local in the method is already named holder or item. The numbered locals suggest none is, but I'll confirm this across the whole method body, including the long case 5 and case 2 sections that I won't be editing. Every remaining use of holderparam and prevItem must be renamed. The compiler will catch any I miss. The other methods in the class keep their own parameter names, since the rename is local to this method.

No behavior changes, so there is no new logic to test. An adapter test for the existing behavior is still worth having. It should check that binding a category row at the selected position marks its text as selected with the white color. Tapping a different category should update selectedCategoryPosition to that adapter position and trigger notifyDataSetChanged. Tapping the already selected one should keep it selected. A null item should bind without touching the holder's views.